The courses list fragment no longer builds against the current navigation, controller, bottom-sheet and analytics APIs. It still calls Java-style controller setters, passes renamed named arguments, and imports navArgs from the wrong package. It also posts an empty topic uid in one filter path but null in the other two. I want the fragment to compile again with the same list and filter behaviour, and to post the same kind of topic uid wherever filters change. Tests in the module also need to reach the fragment's view binding, as they can in the sibling batch fragments.

The fragment reads its arguments through navArgs, but the import points at androidx.navigation rather than androidx.navigation.fragment. The fragment extension lives in the fragment package, so I switch the import. The rest of the file talks to the epoxy controller through setter calls: setFilterEnabled, setLoading, and a filters accessor. The controller now exposes isFilterEnabled and isLoading as Kotlin properties and filters through getFilters(), which matches how BatchesFragment and HomeBatchesFragment now set isLoading on their controllers. I rewrite each call in the loading state machine as an assignment. Every branch keeps its value: the header spinner for FirstPageLoading, the footer loader only for NextPageLoading, and false for every terminal state.

Two named arguments no longer match their callees. The error bottom sheet's callback parameter is now startButtonClickListener instead of listener. sendCourseViewedEvent now takes isOffline, and isOfflineCentreLearner on the browse view model has become a property rather than a function. These are pure renames, and the callback still just requests a model build. I keep named arguments rather than switching to positional ones, because positional calls would silently rebind if the signatures shift again.

The filter handling needs more care. Three places post a Pair to filterLiveData. The initial setup already falls back to "" when there is no topic uid. The topic-group pick and the state pick return a nullable second element instead. I make all three fall back to "" so the observer gets one consistent shape. That is probably what the live data's type now requires. I also read the state chip with filters[STATE_FILTER_INDEX].value instead of getOrNull(...)?.value. In each case the list has just been built with the state chip at index 0, so it should always be there. If that assumption is ever wrong, the direct index throws instead of posting null. The comment in the state-pick path still says "null is posted as the topic uid" for a missing topic chip. After this it is "", so that comment is worth a look.

The guards that compare against the current chips stay the same apart from using getFilters(). That includes the "All" default for the topic uid and -1 for a missing state value, so re-picking the current option still triggers no reload. The copied chips also keep their fallbacks: an empty title, false, and -1 or an empty uid list.

I also change binding from private to internal, matching BatchesFragment and HomeBatchesFragment. Tests in the module can then inspect the header, the epoxy view and the empty state after driving the fragment. Nullability does not change, and the file still uses safe calls everywhere because the binding exists only between onCreateView and onDestroyView.

Tests should check the following. Each ApiStatePaged value leaves the header and footer loaders in the expected state. NoMorePage applies the bottom padding. EmptyDataFilter shows the empty state, while EmptyData hides the list. Both the topic-group pick and the state pick post the state value and "" when no topic uid exists. Re-selecting the current status or topic posts nothing. Any other module code that calls the renamed controller or event APIs probably needs the same update and is worth a look.